The internet security notifications screen still relies on an internet-security-only loader and on a cryptic router call for going back. The app now has one shared loader. This screen should use it, and its back navigation should be written plainly, like the other screens.

Right now the notifications scaffold draws an AppTopBar whose onBack calls controller.router.M(). When state.value.loading is true it shows ISLoader from the internet_security package. Otherwise it shows controller.NotificationsContent. The name M() says nothing about what it does. Judging by sibling screens, it probably pops the current controller, so I'll call router.popCurrentController() instead, which states the intent.

The loading spinner should come from the shared Loader in controller.common.confirmation, so every screen shows the same indicator. This screen replaces its content with the loader rather than overlaying it, and that behaviour stays as it is. Only the component changes, and the top bar still shows in both states. ISLoader may still be used elsewhere, so its removal needs a separate check. A test should confirm that back pops exactly one controller and that loading shows the shared loader instead of the notifications content.